FragmentProduct uses placeholder local names that say nothing about what they hold. The breadcrumb id this fragment takes from the shared counter is a field called `i`. The catalogue PDF entries read back from preferences sit in `pojo` and `responses`. Readers have to trace each use to work out what these are. Sibling fragments use the same vague naming for the same concepts. Give these variables names that say what they hold, consistent across the fragments that share the breadcrumb and catalogue logic. Behaviour must stay exactly as it is.

In FragmentProduct the field `i` starts at 0. It is set only when nodeName is non-empty and an organization fragment is present, by pre-incrementing ConstantsBreadScrumb.BREADSCRUMB_INIT. It then serves as the string id passed to setBreadScrumbData and later to removeBreadScrumb in onDestroyView. In getData's success path, the "CataloguesPdf" string set is read from EasySP into `pojo` and copied into an ArrayList named `responses`. Its size decides between popping the back stack and starting PdfListActivity with the "pdfList" extra, or showing the "No Products Found" error. None of these names says what the value is. `pojo` is especially misleading, since it is a plain set of strings, not a model object.

I'm renaming `i` to `breadScrumbId`, keeping the project's existing "BreadScrumb" spelling so it matches removeBreadScrumb and setBreadScrumbData rather than introducing "Breadcrumb". The set becomes `cataloguesPdf`, after its preference key, and the list becomes `pdfList`, after the intent extra. I'm not touching the string keys "CataloguesPdf" and "pdfList", because other code probably reads them. FragmentMyNode gets the same `breadScrumbId` rename. FragmentOrganizationData gets matching names where it writes the catalogue set, plus small tidy-ups like `gson` and a conventional `e` for the caught exception, so the naming lines up across files.

Every occurrence has to change together: the field, its assignment, and both the set and remove calls. Otherwise the id removed in onDestroyView would no longer refer to the field that was set. The comment giving the counter example also mentions `i` and needs updating. The field stays package-private with the same default of 0, so the "remove id 0" behaviour is unchanged. No test should need to change. Existing behaviour to keep pinned is that the same id string is added and removed, and that an empty catalogue set still shows the error dialog.